The Actor class declares several fields and a parameter with the wrong types. sharedTarget and setWorld's owner are typed as Target, blocked holds a Player when it is really a yes/no flag, and target, blankTile and hero are narrower than the values assigned to them. homeX, homeY and climbing are private, yet other classes need to read them. Actor's declarations should match how these values are actually used across the project, so that its callers compile and behave correctly.

Actor currently declares sharedTarget as Target, blocked as a Player, target as Actor, and blankTile and hero as Player. homeX, homeY and climbing are private. setWorld takes a Target owner. From how these members are used elsewhere, the types look wrong. The world owner passed into setWorld is probably an ItemData, so sharedTarget and the parameter should both take that type. blocked is tested as a condition, not dereferenced, so it should be a boolean. target, blankTile and hero are given units that are not always Actor or Player, so Unit, the common type, fits better. I prefer correcting the declarations to adding casts at each use, which would keep the mismatch and could fail at runtime.

The visibility change is simple: other classes read homeX, homeY and climbing, so they become public, in line with the many public fields Actor already has. Changing blocked to a boolean means every place that assigns a Player to it or compares it against null has to become a true/false check, and I still need to look at each one. Callers of setWorld and any code that reads hero or target as a Player need checking too, since they may now need a cast or a narrower check. A test should confirm that setWorld accepts an ItemData owner, that blocked starts false and toggles correctly, and that hero and target can hold any Unit.